The home screen's task manager needs two things from the shared helper class that it cannot get today. It needs the device's total memory, so it can show how much memory is in use. It also needs a way to end a listed app's background processes, so the "end" mode and the "close all" action actually stop apps.

Right now the helper class `x` only has small utilities, such as loading a drawable by id and reading the app's version code. There is nothing for reading memory and nothing for ending another package. The task manager's close-all listener calls `x.f(context, packageName)` for every listed app, and the tap-to-end path needs the same call. So I add `f`, which gets the ActivityManager from the context and calls `killBackgroundProcesses`. That is the only documented way for a third-party app to end another app's processes, and it only affects background processes, which matches the processes the task manager lists. This probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check.

For total memory, I add a no-argument `g()` next to the existing `g(Context)`. The two overloads don't clash. It reads the MemTotal line of /proc/meminfo, strips everything that isn't a digit, and parses the result as kB. If the file can't be read or the number won't parse, it returns 0 as an "unknown" value instead of throwing. The test should pin down that ending a listed app in end mode passes its package to the ActivityManager as the background package.